The activity screen has three pager pages: matches, viewed me and liked me. Its code picks the page by the bare numbers 0, 1 and 2 in several places. These include going back from a match, reselecting the activity tab in the bottom navigation, building the tab views and badges, handling page changes, and choosing which list to sort. The comments already describe these positions by name, but the code does not use those names. Anyone who reorders or adds a page must find every number by hand. The behaviour should stay exactly the same, with each position read by name.

Today the fragment hardcodes pager positions in five places. The `navigateBack` observer sets `binding.activityPager.currentItem = 0` to return to matches. The `activitySelected` observer switches on the current item with 0, 1 and 2, calling `onMatchesSelected`, `onViewedMeSelected` and `onLikedMeSelected`. The tab mediator inflates `rounded_tab` per position and stores the matching `tv_notif_count` badge view. The page-change callback makes the same three calls and then `markCurrentTabSelected(position)`. The sort helper maps 0 to "matches", 1 to "viewedMe" and everything else to the liked-me list. Each of these places has to agree with the adapter's page order, and nothing ties them together except the reader's memory.

The comment in the reselect handler already says the positions follow MATCHES_TAB, VIEWED_ME_TAB and LIKED_ME_TAB. So the obvious fix is to use those names everywhere a literal position appears. Before I do, I need to check that they are declared and hold 0, 1 and 2 in the adapter's order. If they are missing, I need to declare them in the fragment's companion. This fits a wider sweep of the same kind elsewhere, such as the verification request code, the rewind page size and the camera media source. I could instead introduce an enum for the tabs. That would touch the adapter and every `when`, though, and the pager API speaks in ints anyway. Named int constants keep the change mechanical and free of behaviour changes.

Kotlin `when` accepts any expression as a branch condition, so swapping literals for named values compiles in every switch. One risk comes with that. If two constants ever held the same value, the first matching branch would win silently, with no compiler complaint. The sort helper keeps its `else` branch for liked-me. Any position other than matches or viewed-me still sorts the liked-me list, as its comment states, so I leave that fallback alone. The mediator's badge fields stay null until it runs, and the safe-call badge updates don't change.

Nothing outside this fragment needs to change for behaviour to stay the same. I should still grep for other code that sets the activity pager's `currentItem` with a raw number, such as deep links or notification handlers. Any I find should use the same names so the order has a single source.

A test should pin the constants to the adapter order: the page at MATCHES_TAB is the matches page, and likewise for the other two. It should also check that the three constants are distinct. A fragment test can confirm that `navigateBack` lands on the matches page. It can also confirm that reselecting the tab while on each page calls the matching select handler, and that the mediator assigns each badge view to the correct tab.